When a sign-up request is refused, for example because the address already has an account, the signup screen shows the error but stays in its busy state. The continue button remains locked, so the user cannot correct anything and retry. After a failed request, the screen should become usable again.

In SignupFragment, three requests subscribe with onError, onComplete and a success handler. Progress is cleared only in onComplete, while onError just calls showError(ErrorResponse.parseError(it)). With Rx-style streams, an error ends the stream without onComplete firing. So after any failure, showProgress(false) is never called, and the button probably stays disabled or animating. The fix is to call showProgress(false) in each onError, right after showError. I could move progress handling into a shared finally-style hook, but the code keeps onError and onComplete separate everywhere, so the smallest change that fits is to mirror the existing call. AuthenticateFragment has the same gap and needs the same line. SigninFragment's error path should call mBtnContinue?.stopAnimation().

A test should cover a Facebook sign-up whose email already belongs to an account. It waits for the prefilled first name, presses btn_continue, lets the registration be refused, and then asserts that btn_continue is clickable again.